CurrentRouteController no longer builds against the reworked route session classes. Its base class and related types have renamed their members, lifecycle methods and packages, but the controller still refers to the old ones. It needs to compile again with its behaviour unchanged. Enabling should still start every route part, and the request task should still be wired from the session's route task.

Today the controller imports TaskContext from the old route package and takes a ManagerRegistry.ManagerRegistration in its constructor. It builds its RouteRequestTask from a routeTracker field. Its setEnabled calls restart() on routeDelegate, reload() on routeCache, and restart() on routeSource and routeState. RouteSessionBase now exposes routeBuffer, trafficBase, alternativeProvider and routeTask instead, and its own setEnabled uses start() and onReset(). The registration type now lives on RouteManagerBase, as RoutePlanStateTracker already uses it, and TaskContext sits in app.tasks. So I point the import, the constructor parameter type and the field names at the new ones. The comment about the route task being set in super() stays true, so RouteRequestTask must still be built after super().

For setEnabled I keep the same shape as the base. Only when cacheEnabled is true do I start routeBuffer. On every call I reset trafficBase, start alternativeProvider and start routeState. I could call super.setEnabled and then start routeState, and that would probably do the same thing. I keep the body explicit, though, so the order stays visible in one place. I still need to confirm that RouteRequestTask offers start() in place of restart(), and that getInternal on the new registration type has the same signature. A test should check two things. setEnabled(false) must leave the buffer alone but still reset traffic and start the alternatives and the request task. The constructor must pass the session's routeTask and the registry's TripListener into the request task.